The top-screen fragment no longer compiles against the member-status adapter's click callback and the API failure listener. The parameter nullability in its overrides does not match those interfaces. The callbacks need to match what the interfaces declare so the fragment builds and behaves as before.

The fragment builds an anonymous `EyeCityTopMemberStatusAdapter.ItemClickCallBack` whose `onClick` takes `clickedView: View?`. It also builds an API listener whose `onFailed` takes `errorType: EyeCityApiErrorType?` with a non-null `errorMsg: String`. Kotlin requires an override's parameter types to match the declaration exactly, nullability included. If the interfaces now declare `View` and `EyeCityApiErrorType` as non-null, as they probably do, these overrides match nothing and the build fails. The same alignment is happening across many other listeners. So the fix is to make these two signatures non-null. Adding `@Suppress` or loosening the interfaces would not help.

Once `errorType` is non-null, I need to check the `when (errorType)` that follows. A `null` branch there would become a warning or dead code and should be dropped. Other branches and the dialog handling stay as they are. Any use of `clickedView` with `?.` or a null check can become a plain access. Compiling the fragment is the main check. A test could confirm that a failed call with a given error type still dismisses the progress dialog and shows the message.